UtilsClick.isFastClick() returns true when a click may go on, which is at least one second after the last click it let through. Other click guards in the project use the same name for the opposite meaning: true when the click came too fast. Every caller has to be read twice to get it right. The method should have a name that says what true means, and every call site should read correctly.

Today UtilsClick.isFastClick() compares the current time with lastClickTime. If at least MIN_DELAY_TIME (1000 ms) has passed, it records the new time and returns true, so true means "go ahead". NoFastClickUtils.isFastClick() and MyCLick.isFastClick(200) return true when the click came too fast, as the test in BaseRulesTest shows with its asserts and comments. The same name with inverted meanings is a trap. The comments in TicketAdapter already have to spell out that the lookup runs "only when isFastClick() returns true". I'm renaming the UtilsClick method instead of flipping its return value. Flipping would silently break every `if (UtilsClick.isFastClick())` and `if (!UtilsClick.isFastClick()) return;` caller. A rename keeps the behaviour unchanged and makes the compiler catch any caller I miss.

The body stays as it is. Only the name changes, to isClickAllowed, along with the class Javadoc. Every caller must follow: the three listeners in TicketAdapter, TicketAdapterhean, RoomProductListView, DialogHotelRoomInfo, and both train inquiry activities. The explanatory comments that quote the old name need updating too. The BaseRulesTest assertions should call the new name. They should keep pinning down three things: true on the first call, false on an immediate second call, and true again after more than a second. The other two guards keep their semantics, so the test still shows the contrast.